When a transaction has a valid redeemer followed by a redeemer that points at no script, evaluation crashes while building the first redeemer's script context. It should instead be refused cleanly with the usual "points at no script" rejection, whatever order the redeemers come in.

Today the evaluator loops over the redeemers and checks each one's index against `contexts.count(r.tag())` only when it reaches it. A V2/V3 script context carries every redeemer's purpose, though. So building the context for an earlier, valid redeemer already touches the stray later one and fails there, before the loop reaches the stray redeemer and can reject it properly. The existing test only covers a single stray redeemer, so this case slips through.

The fix is to check all redeemers up front, before any script runs. The first one whose index is at least the count for its tag throws the same "redeemer <tag> <index> points at no script" message that the per-redeemer path yields. That keeps callers seeing `TxValidator.Rejected` with familiar text. The in-loop check can stay as it is. For the test, I keep the existing stray spend-1 redeemer, insert a valid spend-0 redeemer ahead of it, and assert the rejection message still names spend 1.